The account links in the settings screen (email, SMS and WAP) still build their URLs from the old device-parameter holder and open them through the old URL-opening call. The rest of the app is moving its email, screen size and language to a single shared settings store. Once that happens, these links can pick up stale or different values from what the splash and loading screens record. Each link should carry the same email, screen width, height and language as the rest of the app. It should keep its p value of A, B or C and open through the app's current URL launcher.

Today SettingsCommandListener handles emailCommand, smsCommand and wapCommand by taking the account URL. It picks the dev or production key depending on AppController.devMode, then appends "?m=" with DeviceParams.email and a "&p=" letter (A, B or C). Next come "&w=" and "&h=" from DeviceParams.snapshotWidth and snapshotHeight, and "&lang=" from DeviceParams.lang. The result goes to AppController.openUrlLink. Other parts of the code now keep these values in unnamed.Settings. SplashCanvas writes Settings.videoWidth and videoHeight on every paint, and LoadingCanvas persists them when they are unknown. So DeviceParams is probably no longer the place where those values live. AppController's launcher is also being renamed to launchUrl.

The fix is to read Settings.email, Settings.videoWidth, Settings.videoHeight and Settings.language, and to call AppController.launchUrl. The query layout stays exactly as it is: same parameter names, same order, same p letters. That way the server side sees no difference. It is tempting to fold the three nearly identical branches into one helper that takes the letter. I'll keep them separate for now so this stays a straight move to the new store. UrlItemCommandListener and OpenUrlCommand get the same switch, so every link agrees on its source.

One edge case: if these commands run before any canvas has painted, videoWidth and videoHeight may still be zero or unset, and the URL would carry those values. That was already possible before and is left as is. OpenUrlAlert no longer appends w and h itself, so callers must pass complete URLs. I need to check whether launchUrl goes through that alert. A test should fix the exact URL for each of the three commands with known Settings values, in both dev and production mode, and confirm that backCommand still calls goBack.